The presenter and view factories in this module, TimelineCardPresenterFactory among them, implement and take dependencies through two types named rn.d_2 and rn.h_2. Those names say nothing about their role, so a reader cannot tell that these classes are ordinary factories fed by providers. We want these factories to use the standard Dagger factory type and the javax.inject provider type. That makes them readable and consistent with the rest of the dependency-injection code, and their behaviour stays the same.

Right now TimelineCardPresenterFactory implements d_2<TimelineCardPresenter> and holds four h_2 fields: an AnalyticsTracker, a ForwardingDataSource, an ErrorHandler and a ReportFactory. It takes them through a private constructor and a static create method. The class comment says it builds a new presenter on every get() and sets these four base dependencies. The shape is clearly a Dagger-style factory over providers, but the rn.d_2 and rn.h_2 names hide that, and it is unclear what they are meant to be.

My plan is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and the constructor and create parameters to match. I keep every name, the parameter order and the body as they are. That includes the oddly named fields such as repository and navigator, which don't match their types. Renaming them is tempting, but it would widen the change and risk mixing up callers, so I leave it for later. The same treatment applies to the sibling factories: ReportPresenterFactory, AudioCardViewFactory, CaseCardPresenterFactory and the CardActionsViewModel factory. I keep their parameter orders, since some differ on purpose from field order. Callers of create probably pass Provider instances already, or they need a look so they pass compatible objects.

This only works if the get() body relies on nothing that is specific to h_2 beyond a plain get(). I still need to check that. A test should pin down that create(...).get() returns a fresh presenter each call, with all four base dependencies pulled from the right providers.